Error codes sent to the SDK init callback are bare numbers scattered across modules: 3002 for UI not enabled, 2000 for init failures, 4001 for unsupported devices, 5001 for unknown play commands, 10001 for recommend playlist. Integrators and maintainers can't easily find or rely on them. They should come from one shared, documented set of names, with values unchanged.

Here, MiniPlayerUiManager checks `sdkConfig.enableUi`. When it is false, it passes `ERROR(MiniPlayerSDKException(ERROR_UN_ENABLE_SHOW_UI), 3002, ERROR_UN_ENABLE_SHOW_UI)` to `sdkInitCallback?.onError` and returns. The 3002 is a magic number, and the same pattern shows up in MiniPlayerSDK, DeviceUtils and PlayListDataSource. The base module's `init` package already holds `SDKInitCallback`, so I'm putting a shared error-code holder there, and every module can import it from minisdkbase. I'm making the codes named constants rather than an enum. The `ERROR` constructor takes an Int, so call sites stay simple and the numeric values integrators already see don't change.

In this file I only swap the literal for the init-without-UI constant. The message, the early return and the silent no-op when no callback is set stay as they are, and so does the comment mentioning 3002. A test should check that `onError` still receives code 3002 when `enableUi` is false, and the same goes for each of the other codes.